In ApiUtils, getDefaultProfile and getActivatedProfile each store the first reference in a local variable only to return it on the next line. It is minor clutter. I want both methods tightened to return the value directly, with no change in behavior, so the class reads more cleanly.

Both methods call RUtils.queryRefs, cast elementAt(0) of the resulting Vector to RObject, put it in a local (defProfObj or actProfObj) and then return that local. The local adds nothing. The comments above each call describe the important behavior: an empty result makes elementAt(0) throw to the caller instead of returning null. Returning the cast expression directly keeps that exactly. The same call is still made, the same cast and the same exception path, so no caller needs a look. In getActivatedProfile it also drops a stray trailing space and a blank line.

I am deliberately not adding an empty-check or a null return, because the comments document the throwing behavior as intended. A test, if one exists, should pin down that a single match returns that object and that no match still throws rather than yielding null.